Several button handlers in MainActivity crash or fail when they touch their local SQLite databases. Each one runs a statement that filters with `WHERE name = ?`, which has a single placeholder, but passes two values to bind. SQLite rejects that mismatch, so the delete or lookup never happens and the handler errors out. The same mistake shows up in other activities, including ButtonPanelActivity, MainMenuActivity and RmrrylvoglfxqeflebwmActivity. Every such statement should receive exactly as many bound values as it has placeholders, so each handler finishes its database work without an error and affects only rows matching the intended name.

Each handler here follows the same shape. It builds a helper, gets a writable database, and inside a try block calls `execSQL` with a query string and a `String[]` of bind arguments. The finally block closes both the database and the helper. Every affected query, whether `DELETE FROM … WHERE name = ?` or `SELECT * FROM … WHERE name = ?`, has exactly one `?`, but the array always holds two strings. One example is `{"xlbwhrzkjiudghibmbaedxqd", "fnvnhvegtfxrvaf"}` for the delete on `coehssyttwlutdcburiqruz`.

The cause is simply that mismatch. Android's SQLite layer checks bind arguments against the statement's parameter count when it compiles the statement. Passing more values than placeholders is probably rejected with an exception before anything runs. So the delete does not happen, and the exception escapes the try. The finally block still closes the database and helper, so nothing leaks, but the handler's work is lost. That is the failure I want gone.

I could fix this two ways. The first is to widen each query to take both values, for example `WHERE name IN (?, ?)`. The second is to trim the array to the one value the query expects. I'm trimming, and keeping the first element in each case. The statement was written to match a single name, and it pairs naturally with the first argument. A one-placeholder query could never have matched on the second value anyway, because it never ran. Widening the queries would change what rows each handler touches, which is a behaviour change nobody has asked for. Trimming keeps the statement text, the table names and the try/finally structure exactly as they are. The only change is the argument count. That holds even in the handler whose comment notes that `writableDatabase2` runs on its own database file, independent of the other helpers.

There are some edge cases to check. I need to confirm that no affected query actually has two placeholders where the array was correct and I would wrongly cut it. Each string I'm touching contains only the one `name = ?` condition, so one argument is right. I also won't touch calls whose counts already match. Whether the `SELECT` statements belong in `execSQL` at all is a separate question that deserves its own look. I'm keeping this work to the binding error.

The same bug appears in ButtonPanelActivity, MainMenuActivity and RmrrylvoglfxqeflebwmActivity. There the query string is inlined into the `execSQL` call instead of held in a local `query`, but the fix is identical: keep the first value and drop the second. There are probably more activities with the pattern, so I'll search the project for `execSQL(` calls whose `new String[]{…}` holds two entries against a single `?` and fix them all together. Otherwise the crash just moves to another screen.

A test should run each affected handler against a real database and assert that it finishes without throwing. For the `DELETE` cases, it should seed rows under both the first name and the former second name. After the handler runs, only the first-name rows should be gone and the others should remain. That pins down that exactly one value is bound and that it is the intended one. A broader check would also help: compile every statement these handlers build and compare its parameter count with the length of the argument array. That would catch this class of mismatch if it comes back.